In the search filter popup's price-scroll logic, a single-letter local `r` holds the price section's on-screen visible rectangle. The name gives no hint of what it holds, which makes the scroll calculation harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In showPriceLayout, the code builds a Rect, passes it to priceParent.getGlobalVisibleRect, and takes visibleHeight from its height. It then compares that with priceParent.height to work out how far the scroll view must move to reveal the clipped part of the price section. The variable `r` only explains itself if you trace the call that fills it. I'll rename it to visibleRect, which matches visibleHeight right below it. Adding a comment instead would leave the bare letter in every later use, and a rename costs nothing at runtime. The search activity's `p` for its Paint gets the same kind of rename (`paint`), so both places follow one naming habit.

This is purely a rename. The Rect is still allocated and filled the same way, and visibleHeight and maxVisible are computed as before. No edge case changes. I still need to check that nothing later in the method refers to `r` and would break. No new test is needed beyond confirming the scroll offset is unchanged.